The two-argument callable classes here implement a home-grown interface, so they cannot be passed where code expects a standard Kotlin two-argument function. LayoutNodeModifier should be usable as a standard Kotlin two-argument function, and it should treat its content argument as one.

Today LayoutNodeModifier implements TwoArgFunction and exposes its behaviour through apply(Object, Object), switching on the stored type byte. In the default branch it casts the second argument to TwoArgFunction as the content. Other classes are moving to kotlin.jvm.functions.Function2 at the same time, so a content lambda handed in here will probably be a Function2 rather than a TwoArgFunction, and the old cast would probably fail. So I switch the class to implement Function2, rename apply to invoke so it overrides the interface's single method, and change the content cast to Function2. Every branch keeps its logic.

Callers that still call apply on this type need a look. One helper elsewhere still calls apply on a Function2 cast, and that will not compile. A test should invoke a default-type instance through Function2.invoke, pass it a Function2 content, and check that it returns Unit without a cast error.